In the player's episode list, the sort button and the playing episode fall out of step. After reversing the order, the current-episode index still points at the old position. When the list is rebuilt it comes back in forward order even if the button shows reversed. The episode dialog also highlights names that only contain a clicked name, such as "1" inside "11". Playback position and highlights should stay correct.

When the sort button is pressed, the handler reverses arrayList with Collections.reverse and notifies the adapter, but it leaves playIndex alone. After a flip, playIndex refers to whatever episode now sits at that slot, not the one being played. Mirroring the index in both branches with arrayList.size() - 1 - playIndex keeps it on the same item, and it returns to the original value after a second flip. Where the list is built, entries are always appended in source order, while sortReversed may already be true and the button may already show reversed. The saved " Id" restored from mmkv is a position in the displayed order. So I reverse the freshly built list when sortReversed is set, before reading the record, so that playIndex and the saved Id index the same order the user sees. Converting the index back to source order instead would mean touching every place that reads or stores it.

In the episode dialog adapter, the check calls strings.toString().contains(name). That is a substring test on the joined text, so a short name that is part of a longer clicked name also gets marked. Calling strings.contains(name) directly gives an exact element match. Tests should check that the same episode stays marked as playing after one and after two flips, that a rebuild with sortReversed set matches the button, and that clicking "11" does not mark "1".